The Dagger onboarding component for the paywall refers to lifecycle types by unclear short names. Its imports are androidx.lifecycle.e1_2 and h1_2, the view-model map is typed in terms of e1_2, and getViewModelFactory returns h1_2.c_2. Anyone reading or wiring the component cannot tell that these are the ViewModel base class and the ViewModelProvider factory. The component should speak the real AndroidX lifecycle API, the same as the other injection components in the app. Its behaviour must not change: the same single paywall view model should be registered and the same factory instance returned.

Right now DaggerOnboardingComponent imports androidx.lifecycle.e1_2 and h1_2. Every view-model type in it is built from those names: the viewModelFunctionProvider field, the mapOfViewModelProvidersProvider field, the MapFactory returned by mapViewModelProviders and its builder, and the getViewModelFactory override returning h1_2.c_2. From how they are used, e1_2 is plainly the ViewModel base class and h1_2.c_2 is ViewModelProvider.Factory. The session, promo-banner, weight and partner components are being moved to those real names in the same pass, so this one has to follow. Otherwise its override probably no longer matches the interface method it implements.

I'll swap the two imports for ViewModel and ViewModelProvider and retype each field, the map method and the override to match. The function type l_2 and its r5.a_2 argument stay as they are in this file. The partner and other onboarding components go further and move those to Function1 and CreationExtras, and I could do the same here. But the promo-banner and weight components keep l_2 as well, and changing it here would ripple into ViewModelFactory and the module bindings, which I haven't checked. So I leave that for a separate step. The map still holds the single AssistantPayWallViewModel entry, the builder still sizes it at 1, and the override still returns viewModelProviderFactoryProvider.get().

Nothing here runs differently at runtime, since only type names change. The real check is that the component still compiles against the interface it implements, along with whatever consumes the factory. A useful test builds the component, asks getViewModelFactory for an AssistantPayWallViewModel, and checks that the instance comes back and that repeated calls return the same factory.